The main screen and the server picker talk about the same things under different names. MainActivity imports the country type as ServiceData, the Shadowsocks settings as ShadowsocksCore, and the connection state under an alias. It also passes the chosen region to the picker under a hard-coded "KeyChoiceInfo" string rather than the picker's own key. This makes the code hard to search, and the hand-off can silently drift apart, which would make the result cast throw. The connection-state type should be called VpnState everywhere, the name the main screen already uses, and no aliases should remain.

Today MainActivity imports app.country.Country as ServiceData, ShadowsocksSettings as ShadowsocksCore, and ConnectionState as VpnState. The rest of the code refers to ConnectionState directly: the picker, StartDisconnectCoroutine, the data-binding click handler in ActivityMainBindingImpl, and the AppHost and ResultTest helpers. So one type goes by two names depending on the file, and a search for either name misses half the uses. MainActivity also sends and reads the region extra with the literal "KeyChoiceInfo", while ServicesActivity reads and writes it through its KEY_CHOICE_INFO constant.

I want the state type to carry one name, VpnState, since that is what the main screen already reads as. That means renaming the class in the core state package, which probably lives in its own file that I still need to update, and then fixing every import and reference: the coroutine's Stopped check, the binding's Connected check and Stopping setState call, and the tests' Idle assignment and Connected and Connecting comparisons. Once the class has that name, MainActivity's alias is pointless, and I drop the other two aliases too so the real names Country and ShadowsocksSettings show up. I could keep the aliases and only change the other files, but that keeps exactly the confusion I want to remove.

For the intent key, I use ServicesActivity.KEY_CHOICE_INFO on both the outgoing putExtra and the incoming getSerializableExtra. Both sides cast the extra to Country and throw if it is missing. I need to check that the constant's value is still "KeyChoiceInfo", or at least that nothing else depends on that literal. The comments that name ServiceData, in MainActivity and in the picker's KDoc and onCreate, should say Country. The rename must not change behaviour. Regions are still compared by code, so picking a different one resets the state to Idle. The serviceMode switch over "proxy", "vpn" and "transproxy" stays as it is.

Tests should pin down that connecting still ends in Connected, and that after a disconnect the state is never left at Connecting. A round trip through the picker should return a Country under the shared key. Picking a different code should reset the state to Idle, and picking the same code should keep the current state.